Pages that ask to pay through the fentenix SDK have no route today: the pay-SDK dispatcher hands payments to UnionPay, Baofoo, WeChat, Alipay and JuBao, but a `fentenix` request with an `order_id` and `pay_params` goes nowhere. We want that SDK's one-click pay reachable, with the result delivered through the SDK's own result callback rather than the listener or an activity result. A test should prove that an unpaid order comes back through that callback. The test suite should also keep its way of waiting for asynchronous answers in one reusable place.

The dispatcher currently routes UnionPay and Baofoo as activity results with request codes 10 and a caller-given one, WeChat through its entry activity as event tag 1, and Alipay and JuBao through the PayResultListner. Nothing handles fentenix. Its SDK exposes OneClickPay.pay, which takes the activity, an order id, pay params and an IPayResultCallback. So the natural entry point is a method that reads `order_id` and `pay_params` from the model's config and forwards them along with the caller's callback. I keep the listener parameter so its signature matches its siblings, even though the callback is what actually carries the answer. I also update the class comment to name the new channel.

On the test side, the Alipay test already polls: it sleeps 10 ms, then idles the main looper, and repeats up to 200 times until `answers` fills. The fentenix test needs the same kind of wait, because the SDK probably answers from a worker thread after talking to a server. Rather than copy the loop, I pull it into an `awaitAnswer` helper and use it in both tests. Inside the helper I switch from plain `idle()` to `idleFor(Duration.ofMillis(500))`. The likely reason is that the SDK posts its answer with a delay, and a plain idle would not advance the paused clock far enough to run it. I also raise the loop bound to 500. Both changes only let the loop wait longer; it still exits as soon as `answers` is non-empty, so the Alipay test keeps its meaning.

The new test starts a local OneClickPayServer and stops it in a finally block, so a failed assertion does not leave it running. It calls payIApp with order F1 and pay params `amount=1`, and passes a lambda that records the code and info. It then expects exactly "[-1 订单未支付]", meaning the not-paid code and message.

What still needs a look is whether OneClickPayServer really answers unpaid for an unknown order. Another open question is whether the SDK might invoke the callback more than once, which the exact string match would catch.